When an email verification code has expired (error 10125), the "retry" button on the expired-code dialog should request a fresh code. The user should get a confirmation toast when it is resent, and on failure the dialog should close and show the error message. Today the retry wiring is unclear and hard to trust. Login and register error tips should also report the account the user actually typed.

In the email-verify branch of DialogActionHandler, code 10125 builds an EmailVerifyExpiredDialog. Its retry listener is `com.google.android.material.snackbar.b(5, activity, dialog)`, a class whose name says nothing about what it does. I can't tell from this file what that call really does. I want the retry to say plainly what it does: call `activity.viewModel.submitCode` with a success callback and a failure handler. For success I'll pass `VerificationResendCallback(3)`. Types 0 to 2 of that callback do nothing, and any other type shows the resend-success toast, so 3 gives the toast. For failure I'll pass `DialogActionHandler(dialog, 4)`, which closes the expired dialog and shows the message. I still need to confirm that kind 4 behaves that way. `VerificationResendCallback` is being tightened to `Function0<Unit>`, so it should fit `submitCode`'s parameter type, but I'll check that signature. A retry that goes through an anonymous helper nobody can read is worse than a short lambda.

Separately, the login and register view models now expose the typed identifier as `account` rather than `email`. So the two error-tip branches should read `viewModel.account.get()`. Other places that still read `email`, such as the `_account` save in CallbackHandler, need a look to make sure they refer to a field that still exists. A test should check two things. Retry on a 10125 dialog calls `submitCode` and shows the toast on success. A failed resend closes the dialog and shows the returned message.